The helper methods in KuaishouAdapterHelper use parameter names that say nothing about what they hold. appendString takes a bare "s" for the text it appends. The decodeShorts aliases (decode, decodeRange, decodeString, getKey, readTableString and slice) all name their short array "s". Readers, and IDE hints at call sites, cannot tell which argument is which without reading the method bodies. The parameters should get descriptive names that match the cleanup already going on in sibling helpers, with no change in behavior or signatures beyond the names.

Right now appendString(Object builderObject, Object s) casts its first argument to StringBuffer. When OnlineApiHelper.viewFlag() is zero or more, it appends the second argument cast to String and returns that same buffer. Otherwise it returns null. The six aliases each pass a short[] named "s" straight through to decodeShorts along with offset, length and key. "offset", "length" and "key" already read well, so only the lone "s" needs a new name.

I'm renaming appendString's "s" to "text" and the array parameter in each alias to "data". These match the names the other helpers are moving to. SdkCallAdapter's decode and decodeString aliases take "data". KsAdHelper.isEmptyText now takes "text". Keeping the names the same across helpers matters more than finding the best possible word. I'm leaving the Javadoc above appendString alone because it never mentions the parameter by name. I'm also not touching the append(Object a, Object b) forwarder for now. It is only a pass-through, though its a/b names are probably worth a separate look.

Java parameter names are not part of the method signature, so callers in decryptText and elsewhere compile without changes. The gate check, the casts and the null return all stay the same. I don't expect new tests, since behavior doesn't change. Any existing test should still show two things: appendString returns the same buffer when viewFlag() is zero or more, and returns null when it is negative. Each alias should still give the same result as calling decodeShorts directly with the same arguments.